After the compass screen is left and then returned to, the needle and bearing text stop updating. It looks as if the sensors are not being listened to anymore. The compass should keep following the phone's orientation every time the screen comes back to the foreground, not only the first time it opens, because a stuck compass is misleading.

In the Compass activity, onCreate looks up the SensorManager, the accelerometer and the magnetometer, and registers this activity as the listener for both there, at SENSOR_DELAY_NORMAL. The existing comment does not say where they are unregistered. If onStop unregisters them, the first trip away from the screen drops both listeners and nothing registers them again, because onCreate does not run a second time when the activity is only restarted. The fix is to keep the lookups in onCreate and do the two registerListener calls in onResume, before the GPS permission check, so they run on every return to the foreground. I'll also note in the existing comment why they live there. The comment about the main thread still holds: no handler is given, and onResume always follows onCreate, so compassView and bearingText are set before onSensorChanged can use them.

Resume and stop are not a matched pair. Pause followed by resume without a stop may register again while still registered, which is probably harmless for the same listener and sensor, but it is worth a look. A test should start the activity, stop it, then resume it, and check that a sensor event delivered after that still updates the bearing.